Fetching donor data fails before any request is made, because the donor-data call in the TransNetAPI Retrofit interface is rejected the first time it is used. Donor details should load again, with the donor type still passed to the server so it can tell donor kinds apart.

Today getDonorData on TransNetAPI maps to "api/v1/donors/{donorId}" and annotates both parameters with @Path, one for donorId and one for donorType. The URL template has no {donorType} placeholder, so Retrofit throws when it parses the method, which its own doc comment says happens on first use. Every caller of getDonorData therefore probably gets an error instead of a Single<DonorData>.

I could put a {donorType} segment into the path instead, but that changes the endpoint shape, and I don't know that the server serves such a route. Sending donorType as a query parameter keeps the existing endpoint and still carries the value, so I'll switch that parameter to @Query, add the retrofit2.http.Query import, and update the doc comment to describe the new behaviour. The method signature stays the same, so callers need no changes. A test should check that building the request no longer throws and that the URL is "api/v1/donors/<id>?donorType=<type>", with the type value URL-encoded.